The widget updater's names for the location path mislead readers. The location provider is held in a field called "repository", the method that supplies the follow-me location says it returns a latitude/longitude but hands back a geohash string, and the list of stored widget configurations is called "forecasts". Anyone tracing how follow-me widgets get their location has to work out what each value really is. The code should read for what it does. Behaviour must stay exactly the same.

Today WidgetUpdater keeps a LocationProvider in a field called repository. Its companion helper fetchLatLng calls repository.getLatLng() only when the list of follow-me widgets is non-empty. It returns the result as the first element of a Pair, and a caught WeatherError goes into the second element; other exceptions propagate. WidgetRefreshJob destructures that Pair into geohash and error, so the caller already treats the value as a geohash. The names of getLatLng and fetchLatLng are the odd ones out. Separately, the widget lookup loads every row from getWidgetConfigDao().getWidgets() into a variable named forecasts. Those rows are configs that get filtered by variation and matched against placed widget ids.

This is a rename and nothing more. I rename getLatLng to getGeohash in LocationProvider and fetchLatLng to fetchGeohash in WidgetUpdater, and I update the call site in WidgetRefreshJob. The repository field becomes locationProvider, and the local forecasts becomes configs. I'm not changing the return type to a structured value, because the rest of the pipeline uses the string as-is. The try/catch shape, the empty-list shortcut and the Pair contract all stay as they are.

Other callers of getLatLng or fetchLatLng would break at compile time. A project-wide search covers them, and I'll probably check tests too, since they may call these methods or touch the field through the companion. No test needs new behaviour. The existing ones should still pass: a geohash or error only for non-empty follow-me lists, and (null, null) when there are none.